The line chart's series and settings handling misbehaves in several places. Loading saved settings sets the label selector and sets off the same handling a user's click would, when it should only restore the saved value. A symbol-size field with text that isn't a plain number makes building a series fail outright. Switching series tabs can pick up a stale line type from the previous tab. Removing a series can leave the tab selection and the list of series briefly out of step. Each of these should behave predictably, without side effects or crashes.

Two of the four small problems in this chart panel share a root: Swing events fire while state is only half updated. When saved settings are applied, `labelComboBox.setSelectedIndex(labelColIndex)` runs while the panel (`this`) is registered as its action listener. Unlike the checkbox's `setSelected`, which the nearby comment notes raises no action event, a combo box's `setSelectedIndex` does fire one. So restoring a setting runs the full user-selection path partway through loading. I'll detach the listener around that one call and reattach it afterwards. That keeps the restore quiet without adding a "loading" flag that every handler would have to check.

When building a series, `symbolSize` comes from `Double.valueOf` on the raw text field contents. Empty or non-numeric text throws `NumberFormatException` and aborts the build. I'll route it through `setSeriesSymbolSize`, which takes the text field and returns the size. That way one place decides how to parse and what to fall back to, and the inline parse no longer throws. I still need to confirm what that helper returns on bad input. A test should feed blank and non-numeric text and check that the series is still created with a sensible size.

On tab change, the code calls `setSymbolShapeComboBox` and `setLineTypeComboBox` only for their side effect of copying the tab's values into `symbolShape` and `lineType`. The existing comment admits the shape is copied while `lineType` still holds the previous tab's value. Whatever those setters do beyond the copy therefore sees a mix of old and new state. All this handler needs is the copy, so I'll read `getSelectedItem()` from each combo box directly and assign the result. Reusing the setters in the right order would still run their other effects, which aren't wanted here.

When a series is removed, `tabbedPane.remove(indexToBeRemoved)` runs before `seriesList.remove(indexToBeRemoved)`. Removing a tab can change the selected index and notify listeners. A listener that looks up `seriesList.get(currentTabbedPaneIndex)` would then hit a list that still holds the removed entry, so it could read the wrong series. I'll remove the list entry first so that when the tab pane notifies, tab i and element i already agree. That is what the comment above it promises. A test should remove the last tab and a middle tab and check that the selected tab's controls match the right series with no exception.